The colour value that the colour-temperature dialog sends for a chosen RGB colour is wrong. The hue gets mixed into the shift amount instead of being sent as its own field. The value should carry saturation above the hue bits and hue in the low bits, so the receiving lighting device reads the colour correctly.

The method turns r, g, b into HSV and truncates the hue (0..360) and the saturation scaled to 0..100. It then computes s<<h+9. Shift binds looser than addition, so this is s << (h+9). The hue becomes part of the shift distance, and Java uses only the low 5 bits of that distance. The result is saturation shifted by a hue-dependent amount, with no hue value in it at all. For h=0 and s=50 it gives 25600. Other hues give unrelated or overflowed numbers.

The intended layout is clearly saturation above nine hue bits, and nine bits hold up to 511, which covers 360. So I parenthesise as (s<<9)+h and rewrite the comment with a worked example: s=50, h=200 gives 25800. Since h stays under 512, addition works the same as OR here. A test should check that example, hue 0 and values near 360, and that full saturation (100) packs to (100<<9)+h. Callers of colorValueSend probably need a look to confirm they expect this layout.